In debug builds, a jump action that arrives without an extra makes the jumpTo handler give up before it navigates. The debug log tries to read the extra's value and throws. A missing extra should just be logged as null, and the jump should go ahead as it does in release builds.

In jumpTo, the action JSON is parsed into an ActionDTO, and the relatedObject JSON is parsed too. When the app is debuggable, the handler logs the type and then actionDTO.getExtra().value. If the payload has no extra, getExtra() probably returns null, and reading value throws a NullPointerException. The surrounding catch logs the exception and returns, so a purely diagnostic line decides whether debug builds navigate at all. Release builds skip that log and keep going.

The smallest fix is to guard the log expression: log the value when the extra exists, otherwise log null. I don't want to move the log out of the try or drop it, because it is still useful when an extra is present. Whatever code later uses the extra still needs a look for the same null case. A test should send an action with no extra to a debuggable build and check that the handler gets past the log and does not hit the exception path.